The progress dialog's code is harder to read than it should be. The timer field is called oneMinRunner, but it reapplies the message text every 15 seconds. The reflection call that hides the progress-number view passes a bare 8 and explains it in a comment. It also has a cast that adds nothing. I want names and values that say what they mean, with behaviour unchanged.

The dialog keeps a Timer in oneMinRunner. It schedules that timer at a fixed rate of 15000 ms to re-post messageStr to the handler, and dismiss() cancels it when it is non-null. So the "one minute" in the name is wrong: the period is 15 seconds. I'll rename the field to messageResetTimer and update all five uses in the same file: the declaration, the null check and cancel() in dismiss(), and the assignment plus scheduleAtFixedRate call. The field is private, so nothing outside this class should need to change. The period, the TimerTask body and the cancel-on-dismiss logic stay as they are.

In the reflection block, the code finds TextView's setVisibility method, loops over the fields for one named mProgressNumber, and invokes the method with new Object[] { 8 }. I'll pass View.GONE instead and drop the "8 is View.GONE" note from the comment, since the constant now says it. This needs View to be imported, which I still have to check. The (TextView) cast on field.get(this) does nothing, because invoke takes an Object target, so I'll remove it. If the field held something other than a TextView, invoke would now throw IllegalArgumentException instead of ClassCastException, and the catch of Exception swallows either one. A test should confirm that the progress-number view is still hidden, that the message is still reapplied, and that dismiss still stops the timer.